The liveness SDK's response beans get their JSON helpers from a class that lives under the HTTP client factory package. Other parts of the SDK use a different JSON helper from yet another package. These helpers are being moved to one shared utilities location, and the old import paths are going away. As a result, the JunYu face beans that parse account and ID-card responses will stop compiling. I want these beans to use the shared helper so the module builds again, with no change to how any response field is read or defaulted.

Today `AccountResponse` imports `cn.talreno.network.util.HttpClientFactory.JSONUtils`. It calls `getString`, `getInt` and `getJSONObject` on it, always with an explicit default. The constructor reads `accountUid` as a string and builds three `ResultInfo` objects from nested JSON objects. `ResultInfo` then reads `code`, `info`, `operation_time` and a nested `data` into a `PhotoInfo` holding three photo strings. Nothing is wrong with the parsing itself. The problem is where the helper lives: JSON and string utilities are being gathered into `cn.talreno.network.util.common`. The sibling `IdCardResponse2`, `ApiInfoLoader` and the OCR code are moving onto `common.JsonUtils`, and the `StringUtils` users are moving onto `common.StringUtils`. Once the old location is gone, this file breaks.

I could keep a thin class at the old path that forwards to the new one, but that keeps the very package layout we are leaving. So I am repointing the import and renaming each call site from `JSONUtils` to `JsonUtils`. Every call keeps its key string and default exactly as it is, so this file's behaviour should not move. I still need to confirm that `common.JsonUtils` exposes the same three overloads with the same argument order. I also need to confirm it has the same default-on-missing semantics, meaning it returns the supplied default rather than throwing or returning an empty object. One detail depends on this. The code relies on `getJSONObject` returning `null` when a key is absent, because `ResultInfo(null)` is what leaves `code` at 0 and the strings at null, as the existing comment describes.

A test should feed a full account payload and check that `accountUid`, `responseL1.code`, `operationTime` and the `PhotoInfo` photo strings come through unchanged. A second case should leave out `response_l1` and check that `responseL1` is non-null, with `code` 0 and null `info`.